The combo box list cell renderer fails to compile because it builds its cell border from `EmptyBorderUIResrouce`, a misspelled class that does not resolve. The renderer needs to give each cell the same empty, UI-resource border from the standard Swing type so the look-and-feel builds again.

Today `KodexListCellRenderer` sets the label's border to a new `EmptyBorderUIResrouce(KodexComboBoxUI.cellInsets)`. The name is misspelled and probably points at no usable class, so the renderer does not compile. Swing already has `BorderUIResource.EmptyBorderUIResource`, which is an `EmptyBorder` that is also a `UIResource`. That marker matters: it lets a later look-and-feel switch recognise and replace the border. So I use the JDK nested class and import `javax.swing.plaf.BorderUIResource`. I pass the same `cellInsets`, and the background, foreground, text and the 21-pixel minimum height stay as they are.

I reject the alternative of adding a correctly spelled local class, because it would only duplicate the JDK type. The same misspelling appears in the sibling combo UIs and tooltip UIs, so those need the same substitution in this pass. A test should check that the rendered label's border is an `EmptyBorder` with `cellInsets` and is an instance of `UIResource`.